In CompositeDisposable2, the add and remove methods take their argument under the name d2. That name gives no hint of what it is, and it does not match the Javadoc's meaning or the null-check message. Readers of the public API, and of the hashing and probing code in remove, have to work out what d2 stands for. The parameter should have a clear, descriptive name in both methods and in the Javadoc, and behaviour should stay exactly the same. Related classes are getting the same kind of naming cleanup.

Today add(Disposable d2) checks d2 for null and uses double-checked locking on the disposed flag. While the composite is still live, it adds d2 to the backing set oh7. Once the composite has been disposed, it disposes d2 at once and returns false. remove(Disposable d2) follows the same locking pattern. It spreads d2's hashCode, masks it to a slot, and probes linearly until it finds an equal entry or an empty slot. On a match it calls shiftDown. Behaviour is not in question. The only issue is that d2 is a meaningless name in a public signature and in the dense probing loop.

I'll rename the parameter to disposable in both methods and update every use in each body: the null check, oh7.add, the dispose call on the already-disposed path, the hash calculation and both equals comparisons in the probe. The @param tag on add needs the new name too. Otherwise the Javadoc would name a parameter that no longer exists. Callers pass the argument by position, so nothing outside this class has to change. I'll leave the null-check message strings alone, including "d is null", because changing them would alter text that tests may assert on.

Other odd names here, such as oh7 and ohs, are beyond this cleanup. I'm keeping the change to the parameter only so that it stays a pure rename. Existing tests for add, remove and the add-after-dispose path should pass without edits. Those tests are worth running to confirm nothing moved: add returns true when live, remove finds entries through probing, and add after dispose disposes the item and returns false.